Eating a fish on the very last remaining move goes wrong: the fish's bonus moves are credited only after the game has already checked for zero moves, so the player doesn't get the "took a fish" message and the board stops responding as if moves had run out. A fish on the last move should give its bonus, show the usual message and let play continue. Saved progress should also load on current Android versions.

In the fish branch of the tap handler, the move cost is already taken before we reach the fish. After waituntilmovefinish and making the block visible and touchable, the code tests m_Maxmove!=0 to decide whether to call MeetAnimal("Fish"). The else branch probably handles running out of moves. Only after that, and after updating m_orgx, setorgxy and setnextblockistouch, does it add the 3 fish moves and push them to gv with setmaxmove. So with one move left, the tap brings m_Maxmove to 0 and the check takes the out-of-moves path, even though the fish should have saved the player. I could special-case zero inside the check. It is simpler and more honest to credit the 3 moves, and call setmaxmove, before the check, so the check sees the real count. The net +2 in the normal case stays the same. On the last move the count ends at 3.

Separately, the preferences lookup combines MODE_PRIVATE with the world-readable and world-writeable flags. Newer Android versions reject those flags, so the lookup probably fails there. I'll use plain MODE_PRIVATE here and in the level-list activity. While in that code, I'll close the asset stream after reading. The test should set m_Maxmove to 1, tap a fish, and then check three things: gv.m_Maxmove is 3, the takefish dialog shows, and a later tap on a neighbouring block still moves the cat.